MeasurePresenter's activity-details load chains Rx operators through the cryptic names `b(...)` and `a(...)` instead of the standard RxJava names. The call site is hard to read and out of step with the rest of the codebase, which is moving to standard Rx calls and the relocated Timestamp type. The load should read with standard operator names and keep its current behaviour.

In MeasurePresenter, the activity lookup calls `findById(activityId.longValue())` on `heartRateMeasureRepository.actInstRepository`. It then maps through `ActivityDetailsMapper` and switches to the main thread before `subscribe(action12, new ErrorLogger())`. The comment says delivery is on the main thread because the callback touches the view. The two operators are called as `b` and `a`, and from their arguments they are clearly a mapping step and a scheduler hop. I am renaming them to `map` and `observeOn`. That matches how WorkoutHistoryPresenter and the API response handlers are being rewritten, where `b(Schedulers.io())` and `a(mainThread())` become `subscribeOn` and `observeOn`.

I am not adding `subscribeOn` here. The comment says mapping happens on the current scheduler, so behaviour should stay the same, and the new `applyObservableSchedulers` helper would change that. Timestamp has moved from the `clock` package to `metrics`, so the import needs updating. It is worth checking for other uses of the old path. A test should confirm that the mapped details reach `action12` on the main thread and that errors go to ErrorLogger.